When a row is picked in the spinner bottom sheet, the choice never reaches the screen that opened it. A fragment host, such as the resource screen's filter picker, cannot receive the selection at all, and the sheet does not reliably close. Any opener, fragment or activity, should get the picked position, its text and the request code, and the sheet should close after a pick.

Today SpinnerBottomSheet resolves its listener by casting the parent fragment, and failing that the activity, to AppBaseActivity. A parent fragment can never pass that cast, so ResourceFragment, which checks requestCode against "resource_filters", is never reached. Row taps don't come back to the sheet either. SpinnerAdapter2 takes a CursorRowsSupplier built with this and 9, and it is unclear what that does with a click. Nothing in the sheet forwards a position to the listener or calls dismiss. I'll add a small callback interface that fragments and activities can both implement. Its single method takes the position, the row text and the request code. I'll keep the rule that the parent fragment wins over the activity. ResourceFragment's onFilterSelected gets renamed to match.

SpinnerAdapter2 will take a nullable (Int) -> Unit instead of the CursorRowsSupplier. The sheet passes a lambda that looks up spinnerList[position], calls the listener and then dismisses. Because the adapter's items are spinnerList itself, any position it reports indexes that list. With no listener, the tap still closes the sheet. The sheet also needs its BaseBottomSheetFragment import. Other places that build SpinnerAdapter2 or rely on the old AppBaseActivity hookup need a look. Tests should pin down four things: a fragment parent is preferred over the activity, a tap delivers the right text and request code, the sheet dismisses after a tap, and a null listener doesn't crash.